Export uploads misbehave in two ways. Starting an upload while the upload socket is disconnected sends nothing and reports nothing, so the screen waits for a reply that never comes. Some server replies are also dispatched as the wrong command. An upload should fail immediately when not connected, and every reply should route correctly.

When a reply arrives, the header goes into a little-endian buffer and the command is read with getInt(2). The header is "TS", a short command, a short ack, an int body length and an int extra, which matches how UploadPacket writes it. Reading an int at offset 2 therefore takes the command in the low half and the ack in the high half. Any nonzero ack turns retCmd into a value that handleReceivedData will not recognise. The fix is to read a short at offset 2, while getInt(6) for the body length is already correct.

The other problem is sendPacket. When isConnected() is false it does nothing, so callers such as startUpload are left waiting. I want it to call postFailure(-1) in the else branch, so the listener gets a failure at once rather than me adding a timeout. The test should close the connection, subscribe to ExportEvent, call startUpload, and check that the first event has type -1 and isSuccess() false. That assumes postFailure posts an ExportEvent synchronously, which is probably true but still needs a look.